The address list page keeps a static reference to the callback of whichever caller opened it last, and that reference stays alive after the page closes. The closed page should release its caller, so the caller's page is not kept in memory, and a picked address should still be delivered.

Today `callBack` is a static field on AddressListActivity. Each jumpTo call replaces it, and onBackPressed reports the chosen address through it before calling super. Nothing ever clears it, though. The callback is usually a lambda that captures the caller, probably an activity or fragment, so that caller stays reachable after the list page is gone. I want to null the field once the page really ends. onDestroy with an isFinishing() check is the right place. Clearing in onBackPressed would work less well, because the page can also finish other ways. Clearing on every destroy would also be wrong, because a configuration change destroys the page without finishing it and would lose the callback the recreated page still needs.

The comment on the field should also say that it is released on finish. A test should open the list through jumpTo, press back, and run the page through destroy. It should then check that the callback received the right name and that the static field reads null afterwards.